The scale driver crashes when scanning starts on devices where Bluetooth is off or the LE scanner is unavailable: on Lollipop and later it uses the adapter's LE scanner without checking it. Separately, type-2 advertisement frames carry no weight but still post "0.0" as a reading, and the app shows that bogus zero. Scanning should fail gracefully, and only real weights should be posted.

On SDK Lollipop and later, the scan start calls mBluetoothAdapter.getBluetoothLeScanner() and hands the result straight to the wrapper's static BluetoothLeScanner.startScan. That getter can return null, probably when Bluetooth is off, and then the wrapper call fails. I'll read the scanner into a local, call startScan only when it is non-null, and otherwise set the existing can_scan flag to false. That reuses the method's own failure signal instead of adding a new path. Whatever the code does with can_scan afterwards still needs a look, to confirm callers hear about the failure. The other scale classes, the two Xiangshan ones and the second SCA variant, have the same unguarded call and need the same guard.

In the scan-record handler, bytestoAnalysis fills a ScaleDevice and the code posts String.valueOf(scale_kg). For type-2 frames scale_kg stays 0.0, so a false zero reaches BLEScaleManager. I'll add a check that divce_type is not 2 next to the parse result. That skips the frame without changing the parser, which other fields may rely on. A test should cover a null scanner: no exception, and can_scan is false. It should also cover a type-2 frame from the connected address, which posts nothing, and a weight frame, which still posts its scale_kg.